Every GUI test class repeats the same boilerplate: a 30-second timeout rule, plus set-up and tear-down methods that call the fixture's Start and Stop. Each new test class has to copy it, and the copies can drift apart. Test classes should get the per-test project, bill and timeout just by using the shared fixture.

Today MeasuringScreenTest statically imports everything from Drawings.Fixture. It declares its own Timeout rule of 30 seconds. Its @Before SetUp calls Start and its @After TearDown calls Stop. WorksheetTest and MeasureFromFileTest carry the same block, so every class duplicates the lifecycle. I want Fixture to own this itself: the Timeout rule as a field, with Start marked @Before and Stop marked @After. Start and Stop then become instance methods, and each test class simply extends Fixture. JUnit 4 picks up inherited rules and @Before/@After methods, so nothing else is needed.

In this file that means dropping the static import, the JUnit After/Before/Rule/Timeout imports and the three members, then adding "extends Fixture". Helpers like Edt and Click are still static in Fixture, so they remain reachable through inheritance. WorksheetTest lives in lwst, so it also needs to import Drawings.Fixture. The existing tests should still pass unchanged, since each one still runs with a fresh project and bill.